The audio seek bar's elapsed-time label breaks once playback passes one minute. It keeps counting seconds after "0:", so 75 seconds reads "0:75". It should read as minutes and seconds ("1:15") so that longer recordings show a sensible position while scrubbing.

In onProgressChanged, progress is in milliseconds. It gets rounded up to whole seconds in ceil, and the label is built as "0:0" plus ceil when ceil is under 10, otherwise "0:" plus ceil. The minutes field is hard-coded to zero and seconds never wrap, so anything from 60 seconds up comes out as "0:60", "0:75" and so on. The comment even states the missing rollover as if it were intended. I'll keep the existing two-branch shape and derive both fields from ceil: minutes from ceil / 60, seconds from ceil % 60. The zero-pad test then moves to ceil % 60 < 10, which also pads 60 to "1:00" and 65 to "1:05". Rounding stays the same, so 4200 still gives "0:05". Minutes are not padded, so long clips just grow the leading number. I'll update the comment to match.

The sibling AudioSeekBarListener2 builds the label the same way and needs the same fix. Other places that format durations probably deserve a look too. A test should cover 4200 → "0:05", 59999 → "1:00", 60000 → "1:00", 65000 → "1:05" and 75000 → "1:15".